The hostile block entity creator casts the world to class_3218 and stores it in a throwaway local in each of its two creation paths, only to call method_30771 once. It should be tidied so spawning reads directly, with spawn behaviour unchanged.

Both creation paths in HostileBlockEntityCreator build the hostile block, set its block state, declare a local serverWorld by casting world to class_3218, and then call method_30771 on it with hostileBlock. In the first path a comment explains that the state is set before the entity joins the world, so its first tick sees the given block instead of the field_10566 default. The local is used exactly once per path, so it only adds a line. I'll replace it with an inline cast and call. That keeps the order intact: setBlockState still runs before method_30771, and the null check and method_5725 positioning in the second path stay as they are.

Pulling both paths into a shared helper would be a bigger change than this cleanup needs. A renderer local is also being renamed to oakPlanksState, because it holds field_10161 and not TNT. A test should confirm the entity is added with its state already set.